When a player starts a race before ever playing (stageIndex is -2), the screen shows a dialog asking whether they want a practice run first. In the code, that dialog and its builder have generic "reset"/"confirm" names. Its two buttons are called "no" and "yes" the wrong way round: the one labelled "no" starts practice, and the one labelled "yes" skips practice and continues. This makes the practice flow easy to misread and risky to edit. Please rename things so the code says what this dialog is and what each button does. Player-facing behaviour must stay exactly as it is.

Today, several entry points in the input handler check `stageIndex == -2` before starting a mode: the play path, `optionButton`/`singleRaceOkButton`, and another path further down. When the check holds, each one calls `getConfirmMenu(source)`. That method stores the button that was pressed in `pendingTarget`. The first time through, it sets `stageIndex` to -1 and builds a dialog with `createMenuItem(labels[77], ...)` and title index 76. It then calls `saveRecord(0)` and keeps the dialog in the static `resetDialog`. The dialog's first button comes from message 3 and is stored as `noButton`. The second comes from message 4 and is stored as `yesButton`.

Following the handlers shows what the buttons do. Pressing `yesButton` swaps `source` for `pendingTarget`, so the player's original choice goes ahead. Pressing `noButton` falls into the same branch as `extraButton`. That branch sets `gameMode = 4` and `GameScreen.trackId = 0` and clears `RaceScreen.isChallenge`, which is probably the practice run. So the dialog asks whether to practice first. The button called "no" accepts practice, and the button called "yes" declines it. Message 3 is probably the "yes" text, which would mean the field names are simply inverted. Both the names and the dialog's name hide what this code is for.

I'll fix this by renaming only. The dialog field and its builder get names that say this is the practice question. The first button becomes the practice "yes" and the second the practice "no". Each comparison in the handler is updated to the new name that matches its existing target. I could instead swap which message index each button uses so the old names became true. That would change which label appears on which button and how the two are ordered in the menu, which is a visible change I don't want. Renaming keeps the button order, the message indices, the title index, the flags and the `saveRecord(0)` call unchanged. I'll also drop the temporary local in the builder and assign to the static field directly. That has the same effect.

The risk is swapping a comparison by mistake. The handler must still send `source` to `pendingTarget` when the second button (message 4) is pressed. It must still treat the first button (message 3) like `extraButton`. I'll check every place that currently names `yesButton`, `noButton`, `resetDialog` or `getConfirmMenu` and update each one. Those are the five call sites and the two button checks. Nothing outside this class should refer to these private members, but I'll still search the project to be sure.

One detail stays as it is. The dialog is static and built lazily, while the button fields belong to the instance. The `== null` guard means the dialog is built only once, so the buttons captured in it are the ones created on that first call. The rename does not alter this.

A test should cover the first-time flow. With `stageIndex` at -2, choosing a mode should show the practice question and leave `stageIndex` at -1. Picking the first option should give `gameMode` 4, `trackId` 0 and no challenge. Picking the second should resume the originally pressed button. Asking a second time should return the same dialog instance.